In the change-details panel, leaving the expiry date or the nationality field empty shows the "missing issuing country" error under that field. Each field should show its own error message, so users can tell which piece of passport information they still need to enter.

The validation in ChangeDetailsPanel checks each TextInputEditText by whether its tag is null. When the expiry date field or the nationality field has no tag, it sets error to the string R.string.mmb_missing_issuing_country. That is a copy-paste slip: either empty field claims the issuing country is missing. I'll give each field its own resource, mmb_missing_expiry_date and mmb_missing_nationality. The checks and the else branches that clear the error stay as they are. Only the message text changes.

These string resources probably don't exist yet. They need adding to the default strings file and to every localized variant, or lookups will fail at build time or fall back to the default text. I'm keeping the z2 flag untouched. The nationality branch doesn't set z2 to false, which may be worth a separate look, but it isn't part of this fix. A test should leave each field untagged in turn and check that the error text matches that field's own resource.